On a first start with no delivery zone saved, the app never asks for the location permission and never starts getting location updates. The zone is therefore never set from the device's position, and the feed has no zone to use. When the location client connects, the app should ask for the permission and, once it is granted, begin receiving fixes.

This code reads `permission_popup_count` and `dont_ask_permission`. When the count is zero, the user hasn't opted out and `fmOverlayAppInfo` is gone, it enters an `if` whose body is empty, so nothing happens. It then advances the counter, wrapping back to 0 once `permitted_count + 1` reaches 3. The popup is planned but never shown, and `onLocationChanged` never gets a fix. This is probably reached from `onConnected`, which is what the test drives.

I'll fill the block with a `checkPermissions` call using the `false, 100` arguments. Its listener calls `FusedLocationApi.requestLocationUpdates(mGoogleApiClient, mLocationRequest, HomeActivity.this)` only when the permission is granted. A denial simply does nothing. I'll wrap the request in a try/catch that logs, since the client may not be ready. The test should install a connected client and call `onConnected`. It should then assert that `ACCESS_FINE_LOCATION` is requested, grant it, and check that updates are requested at high-accuracy priority. Finally, it should deliver a fix to the listener and confirm the zone is set.